When the spark screen's view is torn down and rebuilt while the fragment itself lives on, its state and service-config observers pile up and keep running without a view. Each update should be handled exactly once, and only while the view exists.

Right now `sparkViewModel.stateLiveData` and `ServiceConfigManager.getInstance().configLiveDate` are observed with the fragment itself as the lifecycle owner. These registrations probably run in a view-setup callback. If so, every time the view is recreated, for example after a back-stack return, a fresh observer is added while the old ones stay active until the fragment is destroyed. One state change then runs several child-fragment transactions on `childFragmentManager`. Stale observers can also fire while no view exists. The config observer can also move `sparkViewModel.state` between 4 and 3 more than once. Scoping both to `viewLifecycleOwner` ties each observer to the current view and drops it in onDestroyView. I still need to confirm that both calls sit after onCreateView. Reading `viewLifecycleOwner` earlier throws.

A recreated view gets the latest LiveData value again. That re-runs the state transaction, which should rebuild the correct child. Values outside the handled states still commit an empty transaction and leave the current child in place. A test should detach and reattach the fragment, then check that one state or config change triggers exactly one transaction. It should also check that nothing fires after the view is destroyed.